The completion callbacks used during item sync name their methods inconsistently. Some use onError/onComplete, others onSyncSuccess/onSyncFailed. Implementers can't rely on one shape. The sync callbacks should all use a single success/failure naming so every CompletionCallback implementation agrees and compiles against the shared interface.

FallbackItemCallback implements CompletionCallback with onError(Exception) and onComplete(). Both advance to the next index, and both either notify the outer callback through onComplete() when the list is exhausted or recurse through FirebaseUtils.syncItemsFrom. Elsewhere, HomeViewModel's anonymous CompletionCallback already overrides onSuccess, and SyncCompletionListener is moving to onSuccess/onFailure. So the interface is being settled on onSuccess()/onFailure(Exception). FallbackItemCallback then fails to override it, and its calls to callback.onComplete() no longer resolve. I am renaming both overrides and the outer-callback calls, not adding adapter methods. Keeping the old names alongside the new ones would just keep two vocabularies alive.

The behaviour must stay identical. A failure on the secondary item still moves on rather than aborting. The end-of-list check stays next >= items.size(). ChainedSyncCallback and ItemCallback need the same rename, and so does every other CompletionCallback implementer; those still need a look. A test should pin this down: a failing item is skipped and the chain still reports onSuccess exactly once, after the last item.